When an ad cache file fails partway through writing, the error is only printed and the write still reports success. A truncated file stays in the cache and is later read back as if it were whole. Failed writes should leave no file and report failure. Failures when opening a cached file should be logged instead of silently ignored.

Right now `writeFile` catches the `IOException` from the write, prints the stack trace, and carries on to recount files with `countFiles()`. The doc comment even says it still returns true. Callers therefore believe the content is cached. `openCache` will later hand back a stream over a partial file, and image decoding in `AdImageCache` can get corrupt bytes. I want the failure path to close the stream, ignoring any error from the close itself. It should then delete the file and return false, so nothing half-written survives and the caller can retry. The doc comment needs to say this. Skipping the recount on that path is fine, because deleting the file puts the cache back where it was.

In `openCache` the empty catch hides why a read came back without a stream. Logging it through `AppLog.logError` makes those failures visible without changing what the method returns.

A test should force the write to throw midway. It should then check that `writeFile` returns false and that no file with that name is left in the cache directory.